The core type for an atomic formula, a predicate applied to terms, is called Atom2 today. That name says nothing about what it is. It also reads as a second version of the separate Atom type, which confuses anyone working on the matcher, the parser, the cache or the tests. The type should have a name that states its role as an atomic formula. Every signature, field, cast, import and Javadoc reference across the core, reasoner, cache, parser and test code should use that name. Behaviour should not change: the same atoms get interned, matched, unified and derived.

Atom2 is used all over the codebase. ValueFactory returns it from createCompound, intern and internCompound, and takes it in getBinding and setBinding, which key bindings by its string form. MatchStrategy and BasicMatchStrategy take it in matches, unify and countMatches, and their @see comments name it. RelationScan and TemplateMatcher keep it as a field. RuleXmlParser builds it in parseAtom and createAtom. Several test helpers return it from their atom(...) builders. There is also an unrelated Atom class, imported next to Atom2 in TemplateMatcher, and that is probably where most of the confusion comes from. I am renaming the type to AtomicFormula, which matches the neighbouring Formula and Conjunction names, rather than something vaguer like "Compound". CompoundTerm already appears as the concrete class that createCompound builds.

This is a pure rename, so no logic should move. In QueryEngineTest, the atom helper, the run() method's list type, the local derived list and the HashSet comparisons all switch to AtomicFormula. The import changes with them. The set equality and size assertions stay as they are, and so does the cast to ArgsExpr with getAtom(). I need to check that getAtom() returns the renamed type. I also need to check that the class file itself is renamed and that every other reference is covered: raw-Map casts in ValueFactory, raw-List casts in BasicMatchStrategy, and string mentions in Javadoc. A leftover in a comment would not break the build but would mislead readers. Any reflection or serialized use of the class name probably needs a look too.

No new test is needed. The existing ReasonerTest, CommandTest and QueryEngineTest already exercise matching and derivation through the helpers. The check is that they compile against AtomicFormula and still pass with the same derived atoms, for example the four derived atoms in the ancestor case and the known/free results where one atom appears both positive and negated.